Permission requests sometimes get mixed up. After an earlier request finishes and is removed, the next request can get the same request code as one still pending and replace it, so that pending request's result never arrives. Each pending request needs its own code.

Both `with(activity)` and `with(fragment)` derive the request code from `requestMap.size() + INDEX_OFFSET` and then `put` the request under that key. This only works while the most recently added request is always the one removed. `removeRequest` removes entries by code. Suppose the codes INDEX_OFFSET and INDEX_OFFSET+1 are pending and the first one is removed. The size drops to one, so the next request is given INDEX_OFFSET+1. That `put` overwrites the still-pending request, and its callback is lost.

I'll add a private helper that starts at INDEX_OFFSET and steps upward until `requestMap.indexOfKey(code)` reports the key is absent. Both factories will call it. I could use an ever-growing counter instead, but reusing the lowest free code keeps the numbers small. That probably matters because request codes have a limited range on some paths. Reusing a freed code is fine, since its request has already been removed. A test should create two requests, remove the first, then create a third. It should check that the third code differs from the second and that the second request is still in the map.